The product screen misbehaves in several ways. A deep link whose last path segment has no hyphen, such as a bare id, crashes the screen, when it should open the product with an empty title. When the screen is set up again, image links from the previous product are still there. The quantity-discount table shows wrong discounted prices for prices with decimals, such as "$20.50". Every item in a pack shows the specific prices of all pack items together instead of only its own. Each of these should behave correctly, because each one shows wrong data or crashes.

The setup routine already resets productId, selectedCombinationCode and products before it rebuilds the binding, but it does not reset imageLinks. When this setup runs again, the links from the earlier product probably stay and the new ones are added after them. Clearing imageLinks next to the other resets keeps this state consistent. I still need to check that imageLinks is always set before this point, so that clear() cannot hit a null.

For deep links, the code takes the last path segment and reads split("-", 2)[1] without checking anything first. The comment even says that a segment without '-' throws. The id part, split(...)[0], is fine in every case. Only the title part needs a guard. I will check contains("-") and use an empty categoryName when there is no hyphen. I choose this over catching an index exception because it is plain and easy to read. The comment should then say that such a segment gives only the id and an empty title.

The discount cell splits the price on the regex "(?<=\D)(?=\d)". With no limit, this splits at every point where a non-digit comes before a digit. So "$20.50" becomes "$", "20." and "50". Index 1 is then "20.", which loses the cents. A limit of 2 splits only at the first such point and keeps "20.50" whole. A price with no non-digit before any digit still has no second piece and still throws. The existing comment already says so, and I only change "each point" to "the first point" in it.

In the pack parsing, specific_prices1 and specific_price_qty1 are created once, outside the loop over pack products. Every Product2 therefore gets a reference to the same two lists. Those lists grow as each product's specific_price entries are read, so in the end every item holds everyone's entries. Creating both lists anew at the top of each pass gives each item its own lists. I considered clearing the lists instead, but that would still leave all items sharing one list object, so a new list is needed. I still need to check whether the earlier one-time creation is used anywhere else, and whether the raw ArrayList type there matches.

Tests should cover these cases. A deep link segment such as "12" should give id "12" and an empty title, and "12-blue-shirt" should still give "blue shirt". A price of "$20.50" with reduction "2.5" should give 18.0, and "$20" should still give 17.5. A pack with two products, each with its own specific prices, should end with each item holding only its own quantities and prices. Setting up the screen twice should leave only the second product's image links.